The hotel app's activities still carry small readability problems that make them harder to maintain. In the main activity, the list backing the recommended-hotels adapter has a misspelled name, and the shared-preferences stores are opened with a bare 0 as the mode. Similar spots sit elsewhere: magic numbers for result codes and toast durations, misspelled local names, and clumsy string building. I want these cleaned up so the code reads plainly and says what it means. Behaviour must not change at all. That covers stored preferences, list contents and the search flow.

In ActivityMain the field that holds the rows shown in the list is called zus_fow_show. It is created in onCreate and filled by setShowData, which clears it and copies at most count rows from the given list. The adapter's getCount and getItem read it, and onCreate checks it to choose between notifyDataSetChanged and loading the cached loading.xml. "fow" is probably a typo for "for". Anyone searching for the field or reading the adapter trips over it, so I rename it to zus_for_show at every use.

The same file calls getSharedPreferences("search_hotel_if", 0) in two places. One reads city_id and city on startup, and the other writes them after SysUtil.vliDate accepts both dates. The 0 is Context.MODE_PRIVATE, so I write the constant out and add the import for android.content.Context. Its value is 0, so the file written and the keys read and written stay the same. Other activities open "search_hotel_if" and "search_order_if" with 0 as well, so I make the same swap there to keep it consistent. I considered pulling the preference names into shared constants, but that is a bigger change than a readability pass needs. The string literals can stay as they are.

Other classes get the same kind of fix. setResult(-1, ...) becomes Activity.RESULT_OK, and the bare 0 passed to Toast.makeText becomes Toast.LENGTH_SHORT. Names that are misspelled or say nothing are renamed: old_hotel_id becomes old_city_id because it reads the old_city_id key, and the splash flag f becomes mounted. StringBuilder chains become plain concatenation, and a redundant cast on getString goes away. Each of these has the same value or the same string result as before. I still need to check that none of the renamed identifiers is used through reflection or any reference outside its class. ActivityMain's field is private, so only that file matters for it.

Edge cases are few. The adapter must keep using the renamed field after the rename, or it would not compile. setShowData still returns without doing anything when it gets null, and the list is still only filled from index 0 up to count - 1. I leave the cached-file parse path as it is, including the case where a parse error leaves the list empty.

No unit test covers this code. What matters is that the project builds and the app behaves as before. After a search passes the date check, the saved city should come back on the next launch. The main list should fill from intent rows when they are present. The order-search screen should still prefill the mobile number and return its result to ListOrderActivity.